The view-binding `bind` methods track the resource ID of the view being looked up in a local named just `i`, which reads like a loop counter. Readers have to trace the code to see what it holds. Give it a name that says it is the ID reported when a required view is missing.

In this `bind`, the local `i` starts without a value. It is set to the second and third TextViews' resource IDs just before those lookups, or to the first ID in the else branch when the first lookup fails. The NullPointerException then passes it to `getResourceName`, so the message names the first view missing. The only problem is the name: `i` suggests an index, and even the comment has to explain it. Renaming it to `id` makes the code say what it holds. I keep the declaration without an initializer, and I keep the else branch, so Java's definite-assignment rule is still met. I update the comment to use the new name.

Behaviour does not change. Every path assigns the same value as before, and the exception text stays the same. The sibling binding classes that use the same pattern should get the same rename so they stay consistent. A test should check that removing each TextView in turn makes the message name that view's ID.